Several test base classes (EnterpriseTest, ShopTest, WorkTest, MinePages, ListsBase) each keep their own copies of the same small test helpers: reading a view's text, signing a member up by SMS, confirming a NormalDialog, and checking toasts. The copies have drifted apart. They should live once in the shared test base so every suite uses identical behaviour.

Right now EnterpriseTest has its own member(phone), which sends an SMS and logs in with the returned code. It also has text(Activity, id), text(View, id), toast() and confirm(). ShopTest, WorkTest, MinePages and ListsBase each redefine some of the same helpers, and they differ in small ways. WorkTest's text(Activity) calls act.findViewById directly. MinePages routes it through its own text(View). ShopTest's candidate() and several company() builders inline the sendSms/smsLogin pair again. AppTest's seeker() does the same. Every subclass already extends AppTest, so I will put one public version of each helper there. member(phone) goes in AppTest, and seeker() and the company builders call it. text for a root view and for an activity, confirm(), type(), toast() and toast(String) also go in AppTest, and the per-class copies are deleted.

Overload clashes need care. MinePages keeps text(View), which takes only a view and so has a different signature from AppTest's text(View, int). EnterpriseTest's list-row text helper keeps calling the inherited text. toast() and toast(String) can live side by side because their parameters differ. Other test subclasses I cannot see probably have copies of their own and still need a look. Imports left unused after the deletions should be removed. The existing suites passing unchanged is the real check.